Toasts triggered through the affirmations view state show up empty: whatever message the presenter passes to showToast is dropped before it reaches the view. The text should reach every attached view and be replayed intact when a view reattaches, so users see the intended message.

Right now showToast in the view-state class builds a ShowToastCommand with no arguments, and the command's arg0 is hard-wired to null. When the command is applied, it calls mvpView.showToast(arg0.orEmpty()), so every view gets an empty string. The str parameter is received and then ignored. Because the strategy is AddToEndSingleStrategy, the same empty command is probably also what gets replayed to a view that attaches later, so the loss affects both immediate delivery and restoration.

The fix that follows the command pattern is to have ShowToastCommand capture the string at construction and store it in arg0. That way the value is fixed when the command is queued, not read later, and replay reproduces the original text. Mutating a shared field or reading from the outer class at apply time would not do this. I keep arg0 nullable and keep orEmpty so behaviour for a null stays the same. A test should call showToast with a non-empty string, then check that both currently attached views and a newly attached view receive exactly that string.